In the day editor, the time shown beside each stop does not follow the schedule as it stands. After a stop is dragged to a new place, or the editor is opened again, its clock time and the leave-time alert colour still reflect an older value. For example, a stop moved to the top of a day should show that it arrives when the day starts (09:00). The list should show the time the schedule now holds for each stop, so users can trust the times they plan by.

Right now the child rows in NVPortraitEditAdapter read itemDetail.endTime in three places. It sets timeText in both branches of the row binding. It also decides whether stayTimeText turns the alert colour, which happens when reminderMinutes is earlier than that time. Integer.MAX_VALUE is the "unset" marker, and the row shows "--:--" for it. The problem is that endTime is not the value that changes when stops are reordered and the schedule is recomputed. The per-stop time the rest of the editing path maintains probably lives in sortOrder, despite that field's unclear name. So a moved stop keeps showing its stale time. I'll switch all three reads to sortOrder together and keep the MAX_VALUE check and the "--:--" fallback. If only the label changed, the alert colour would compare against a different number than the one displayed. I'm not adding a new field. Other code probably already fills sortOrder, but the places that write it still need a look to confirm that it holds minutes and uses MAX_VALUE for unset.

The comments beside these checks still speak of endTime, so they should be reworded to match. A test should open the editor on a synced itinerary and drag a day's third stop to the top. It should then check that the new order persists after the editor is reopened, and that the first stop's time reads 09:00. It should also check that an unset time still renders "--:--".